UriCacheKeyer no longer builds because the default bitmap config class it depends on has moved to a new package and its config array has been renamed. The keyer should compile against the new location while producing exactly the same cache keys as before.

Today UriCacheKeyer imports DefaultBitmapConfigs from app.graphics and reads its configs array into a local. For android.resource URIs it returns the URI text plus a dash and the night-mode bits (uiMode & 0x30) from the request's Configuration. Other schemes use only the URI text. The class now probably lives in the bitmaps package and exposes validConfigs, so both the import and the field read have to follow it. The app.overlay.RequestScope import stays, since RequestScope still carries the context this code reads.

The local configs does not feed into the key, so I could drop it. I keep this a straight repoint so the move stays mechanical, but whether that read is still needed deserves a later look. A test should pin the key format: for an android.resource URI, the key ends in the masked uiMode value and differs between day and night. For another scheme, the key is just the URI string.